Every test class that taps through the app has to remember to reset the navigation tap throttle itself, and a forgotten reset lets a tap from an earlier test swallow the first tap of the next. The reset should happen once for every app test automatically.

Today each test class clears Navigator.lastClickTime to 0 on its own. Some use a @Before named freshThrottle, resetThrottle or freshProcess. SessionTest does it inside its signIn setup, and LogoutTest does it in the test body. The reason is sound: each test stands for a fresh app start whose process clock begins again. But the same line is copied eleven times and is easy to forget in a new class. Since all these classes extend AppTest, I mean to do the reset once there, probably as a @Before. Then each copy goes, along with any Before or Navigator imports it leaves unused. SeatsSteps keeps its own other @Before, so its Before import stays.

JUnit runs a superclass @Before ahead of subclass ones. So the throttle is already clear when SessionTest's signIn or SeatsSteps' setup runs, and before any tap in a test body like LogoutTest's. A plain AppTest subclass with no reset of its own should still see its first tap go through, even after an earlier test tapped.